SmilesOffersViewModel, like the other screen view models, has to be constructed by hand with a ContentRepo. The dependency injection framework cannot create it today. The view models should be buildable by the DI graph so that screens get them, already wired, from the injector.

SmilesOffersViewModel has a single public constructor that takes a ContentRepo. It stores the repo and creates every MutableLiveData holder up front. Nothing tells the injector that this constructor is the one to use, so a ViewModel factory can't obtain an instance through the graph. The same problem applies to LoginViewModel, HomeViewModel, TutorialViewModel and the other view models that take a ContentRepo, and to the no-argument ones such as DeliveryAddressViewModel. ChangePictureViewModel has no explicit constructor, so it needs an explicit empty one to carry the annotation.

The lightest fix is to mark the existing constructor with javax.inject @Inject. The constructor body, and so the holder creation, stays unchanged. Writing a provider method per view model would duplicate the constructor signature and drift over time. The ContentRepo binding must exist in the graph, and how the view models get mapped into the factory still needs a look elsewhere. A test should check that the graph can build SmilesOffersViewModel with a ContentRepo and that its LiveData getters return non-null holders.